When a cashier edits the cart and then checks out right away, checkout can run against a draft that has not finished saving yet. The sale then misses the most recent edits, or the register wrongly reports "Osnutek je prazen." Checkout should always use the cart exactly as it appears on screen, however quickly the payment follows the last change.

Right now persistDraft launches a coroutine on viewModelScope that calls repository.replaceDraft with the current cartLines and selected customer, and it returns without waiting. The checkout path calls repository.checkout directly. Nothing orders these two against each other. A replaceDraft launched just before checkout can still be in flight when checkout reads the stored draft. Checkout then sees a stale or empty draft and emits "Osnutek je prazen." Overlapping persistDraft calls are also unordered, so an older snapshot could land after a newer one.

I'll add a single Mutex to the view model and hold it around both replaceDraft and checkout. Draft writes then run one at a time, and checkout waits until any writes queued before it have finished. I'm not converting persistDraft into a suspend function that every caller awaits, because it's called from many synchronous UI handlers and that would spread changes everywhere. One caveat: cartLines.value is still read inside the lock, so each write stores the latest cart rather than the cart at launch time. That is fine here.

A UI test should add an item and then pay at once, and expect a completed order instead of the empty-draft message. I'll also make the screen test helper's timeout include the latest toast text, so a failure like this shows what went wrong.